The pay bottom-sheet tests are brittle. They force a layout on the plan list by hand at a fixed size, read the first matching money field in the sheet, and assume the newest dialog is already the right one. As a result they can fail or pass depending on timing and on which view happens to match first. The tests should wait for the sheet and the result dialog to actually appear, wait for the plan list to populate on its own, and check the total shown on the buy button. The same "open the sheet from Me" steps are also copied across tests and should be written only once.

Today the first two tests each log in, start HomeActivity, tap ll_me, call waitUntil(() -> true) as a crude idle, tap tv_go_vip, and then take ShadowDialog.getLatestDialog() right away. Nothing guarantees that dialog is the pay sheet, or that it exists yet. The plan RecyclerView is then measured and laid out by hand at 1080 by 600 through a layout helper before the child count is checked against 3. After a plan is clicked, it is laid out by hand again before "12.8" is read. The helper for the result dialog only checks findViewById(R.id.tv_right) on the latest dialog, with no null guard. The chat-path test has its own inline wait for ll_go_buy.

Forcing layout by hand hides whether the list ever fills through the normal looper path. The fixed size can also leave items out. A frame's layout pass can hold back later callbacks until it runs; the HomeFragmentTest change notes the same effect. I want the tests to rely on the real layout, so I drop the layout helper and wait instead: waitUntil on plans.getChildCount() == 3, and waitUntil on the total text turning "12.8" after the click. text(sheet, R.id.tv_money) returns whatever tv_money findViewById hits first. If plan rows carry an id of the same name, that could be a row's price rather than the total. So I scope the lookup to sheet.findViewById(R.id.ll_go_buy).findViewById(R.id.tv_money), keep that TextView, and poll its text.

For dialogs I add one helper, waitFor(viewId). It waits until getLatestDialog() is non-null and contains the given view, then returns it. I use it with rv_vip to get the sheet and with tv_right to get the pay result. This replaces both the old result-only helper and the inline wait in the chat test. It also guards against null, which the old helper did not. The chat test now gets its sheet through waitFor(R.id.rv_vip) and waits for three plan children before tapping buy. That way the price is settled, just as in the first "Me" test.

The shared entry becomes sheetFromMe(). It logs in, starts home, taps ll_me, calls idle() in place of the no-op wait, taps tv_go_vip, and returns waitFor(R.id.rv_vip). I should check that AppTest exposes an idle() method; if it doesn't, the helper needs a different way to run the looper. The WeChat test keeps its direct checks on iv_two_code and ll_go_buy visibility once it has the sheet. After these edits assertFalse has no users, so that import goes. tv_hint is still read through text(), which I keep. Its text is not polled, though, and both hint asserts come right after a wait that has just passed. After the click, the total and the hint probably update together, but the hint assert still depends on that.

An edge case: the result dialog and the sheet are both dialogs, so "latest" shifts when the result opens. Waiting on tv_right means I only ever take the result dialog, not a stale sheet. Likewise, waiting on rv_vip in the chat path avoids grabbing some other dialog the chat screen might show first.

What the tests should pin down is unchanged. There are three plans, and the default total is "6" with the 智币 hint. Picking the second plan gives "12.8" and the 周度会员 hint. Buy opens an ACTION_VIEW intent whose last path segment is the order number. In the chat path, marking the order paid and confirming closes the result dialog and sets surplusFlow to "10000".